Extracting zip archives garbles file and folder names that contain non-ASCII characters, such as Chinese names. The names come out mangled instead of matching what is stored in the archive. Directory entries are also built by joining the destination and entry name as plain text, which does not reliably put them under the destination folder. On top of that, if copying an entry fails partway through, the open streams and the archive stay open. Extraction should keep entry names exactly as the archive holds them and always release its resources on failure.

Right now every entry name goes through a round trip: its bytes are taken as 8859_1 and decoded again as GB2312. This happens for directory entries in the unzip loop and for each path segment and the final name in the helper that builds the output file. ZipFile has already decoded the name into a String, so this second pass probably only made sense against an older decoder. Any character outside Latin-1 turns into '?' when the bytes are taken, and the GB2312 decode then mangles the rest. I will drop the conversion everywhere and use the names as given. That also lets the UnsupportedEncodingException import and the try/catch blocks that only printed stack traces go away. For directories, I will build the path with new File(destDir, entry.getName()) rather than concatenating strings, so the separator is handled and the existing isInsideDir check sees a path that really starts at destDir.

The copy step opens a BufferedOutputStream and a BufferedInputStream and closes them only on the success path. If a read or write throws, both streams leak and zipFile never reaches its final close. I will wrap both streams in try-with-resources. I will also catch IOException there, close zipFile and rethrow, which matches how the isInsideDir failures already close the archive before throwing. The config loader in the push service gets the same try-with-resources treatment.

Tests should cover three things. First, extract an archive whose files and directories have non-ASCII names and check that the names and contents match exactly. Second, check that directory entries land under destDir even when destDir has no trailing separator. Third, check that entries pointing outside the target still raise the "Zip entry outside of target directory" IOException.